The SDK version checks in the call service and in the plugin that starts it compare Build.VERSION.SDK_INT against bare numbers: 26, 30 and 31. A reader has to remember which Android release each number stands for, and a typo is easy to miss. The gates should name the release they target, so each branch's purpose is clear at a glance. Runtime behaviour on every API level must stay exactly the same.

CallService has three version gates today. It passes FOREGROUND_SERVICE_TYPE_MICROPHONE to startForeground from SDK 30. It creates the notification channel and uses the channel-aware builder path from 26. It calls setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE) from 31. CFCall has a fourth gate: it chooses startForegroundService over startService from 26. Each of these compares against an integer literal. The nearby comments mention "API 30" and "API 31", but nothing ties the numbers to a release name. I'll replace the literals with the matching Build.VERSION_CODES constants: R for 30, O for 26, S for 31. These are compile-time constants with those exact values, so every comparison stays >= and no branch changes on any device.

I'm using the platform constants instead of defining local named ints. They are what lint and Android Studio expect, and they need no new symbols. Lint should still treat these checks as version guards for the calls inside them. I should check that the compile SDK is at least 31, or VERSION_CODES.S won't resolve. It's probably higher already, since FOREGROUND_SERVICE_IMMEDIATE is already referenced. The API 26 check in CFCall has to change too, so that gates with the same meaning read the same in both files. A project-wide search for other bare SDK_INT literals is worth doing. No new test is needed beyond a build; any check should confirm the notification and foreground start still work on an old device and a new one.